DanmakuSize still carries a per-constant sp text size and exposes it through getValue(), even though that number is probably no longer what drives danmaku text size. The enum should only map the old sizes to their display labels, so nothing can mistakenly treat the stale sp values as real.

Right now each DanmakuSize constant is built from a label resource and an int. The int is the text size in sp: Small is 14, Normal 18, Large 22 and Huge 26. getValue() returns it, and the class comment describes it. The enum also keeps the index lookup where anything outside 0..3 gives Huge, and that part stays as it is. I am cleaning up unused members across the model, as in Advertise, RoomRtmpInfo and RtmpEncrypt. I expect the sp value here is dead or misleading in the same way, so I am dropping the field, the getter and the second constructor argument, and trimming the doc comment.

I could keep the numbers and just stop calling getValue(). That would leave a second source of truth that quietly goes stale, so removing it is cleaner. Before I do, I need to search the project for any caller of getValue() on DanmakuSize. If any remain, they need a real size source first, or the build breaks. getTextId() and the index mapping must not change. A test should pin down that the index mapping still resolves, including an out-of-range index giving Huge, and that each constant keeps its label.